RitualTE and BasinTE each carry their own copy of the code that saves and loads their item stack list to NBT under "stacks". The copies are identical, so a fix or format change has to be made twice and they can drift apart. I want one shared routine so both tile entities handle stored stacks the same way and keep today's save format.

Right now RitualTE's read method clears `stacks`, reads the "stacks" list of compound tags (type 10), turns each entry into an ItemStack, and keeps only the non-empty ones. Its write method serializes every stack in order into a ListNBT under "stacks". BasinTE does exactly the same thing in readSynced/writeSynced. Both classes extend ModTileEntity, so the natural home is a pair of protected static helpers there, one to read and one to write, each taking the tag and the list. Static suits this because they touch no instance state. Passing the list in, rather than moving the field into the base class, leaves each subclass owning its own `stacks`.

The behaviour has to stay exactly as it is. The read side still clears first and still drops empty stacks. The write side still writes all stacks, in order, under the same key, so existing saves load unchanged. The ListNBT import can then come out of both subclasses. A test should round-trip a list that has an empty stack in it. The empty one should drop out, the order of the rest should hold, and a tag with no "stacks" key should leave the list empty.